The member login-status listener opens a subscription on the broadcast channel but does not release it when its scope is cancelled or when the loop fails. Each listener that ends leaves its subscriber registered. The subscription should be released whenever listening stops.

Right now receiveMemberLoginStatusChange calls broadcastChannel.openSubscription() and iterates it with a plain for loop, filtering for AppEvent.MemberLoginStatusChangeEvent. A for loop over a ReceiveChannel only receives. If the coroutine is cancelled while suspended in receive, or the block throws, the loop exits and nothing cancels the subscription. The broadcast side then probably keeps a dead subscriber that it still sends to. I could wrap the loop in try/finally and cancel the subscription by hand, but consumeEach already does that. It cancels the channel when iteration completes for any reason, so I'll use it and add the import.

Since the body moves into a lambda, I need to check it for break or continue, which won't compile there. Any bare return would still return from the whole function, since consumeEach is inline. Skipping other event types has to keep working as it does now. A test should cancel the scope, then confirm the subscription is cancelled and that later broadcasts no longer reach the block.